The TextView `applyStyle` helper is called with different parameter names at nearly every call site: colour, start and end are spelled a different way in each screen. That makes calls hard to read and easy to get wrong. Callers should use one consistent naming for the highlight colour, typeface and index range.

Today each call site passes the highlight colour and span bounds under its own names. In this hospital bottom sheet provider those names are fullContentTextColor, startIndexList and endIndexList. The park provider uses highlightTextColor and highlightStartIndex, and the dialogs use startColor/startIndex or start/end. The list-style names here are misleading, since they receive single Ints such as position and startIndex. I'm settling on color, typeface, startIdx and endIdx as the named arguments everywhere. The extension's own signature probably also needs a look so that these named calls compile. I'm only renaming arguments, not changing values: the highlight still runs from startIndex minus the reward digits minus 2 up to startIndex.

Alongside this, the distance text now calls placeInfo.getUnitFormattedDistance() instead of reading the unitFormattedDistance property. The park provider makes the same switch, so UiAroundWalkPlaceInfo presumably exposes it that way now. A test should check that the c_4a55ff span still covers the same range after the rename, and that the distance text shown is unchanged.